The type-test and conversion methods on every pdf value are named after the wrong types. isNumber checks for a string, isStream for a number, isArray for a name, isFloat for an array, isString for the null object, and toPdfArray returns a stream wrapper. The interface comment even has to warn readers about this. Every check reads as something it is not, so fonts, page contents, document info and encryption code are very hard to follow and easy to get wrong. Each test and conversion should carry the name of the type it actually checks or returns.

Right now BaseNode maps each predicate to an unrelated instanceof check. isDirect means PdfBoolean and isWrapped means PdfWrapper. isNumber means PdfString and isString means PdfPrimitive, which the interface documents as the null object. isArray means PdfName, and isName means a PdfDictionary that is not a PdfWrapper. isStream means PdfNumber, isFloat means PdfArray, and isBinary means PdfNullArgumentException, the comment. The casts toPdfArray and toNullObject return a PdfWrapper and a PdfNullArgumentException. The bodies are correct. Only the names are wrong, so I rename rather than touch any logic: isBoolean, isStream, isString, isNull, isName, isDictionary, isNumber, isArray, isComment, toStream and toComment. I also rewrite the interface header comment, which no longer needs to warn anyone.

Adding correctly named methods next to the old ones and deprecating the old ones won't work. Most of the right names (isNumber, isString, isArray, isName, isStream) are already taken by methods with a different meaning. For the same reason the compiler gives no help here. A caller I miss that still says isNumber will compile fine and silently test for a number instead of a string. So every caller has to be rewritten in the same step by meaning, not by name. That covers SimpleFont, ContentStreamBuilder, DocumentInfo, WidthTable, PdfPage and StandardEncryption, plus comments that refer to the old meanings, like the "value is a string" note in PdfPage. Other callers probably exist, and each one still needs a look.

A test should build one instance of each concrete type and check that exactly its matching predicate is true. A stream should report isStream but not isDictionary. The casts toStream and toComment should return the expected classes.